Nothing currently checks what happens when an agency owner renames their agency to a title another agency already uses. The server refuses that rename with a 400, and the app should say so instead of acting as if the save worked. The refusal should be shown to the user and the edit screen should stay open so they can pick another title. The stored agency must keep its old name. This matters because a silent failure or a screen that closes as if saved would leave the owner believing the rename went through when it did not.

The existing agency-edit flow in this test class is covered only on the happy path. That test opens the agency profile from the Agency tab, chooses Edit from the more-menu, fills in AddAgencyFragment, picks a location and saves, then waits for the details screen to show the new title. The server can also refuse a rename when the title belongs to another agency, and nothing covers how the app handles that. The risk is that the screen closes anyway or the error is swallowed.

I'll add a test, editAgencyProfileToTakenTitle, that follows the same navigation but first seeds a second user, "other-197", through addHigherUser and gives them an active agency called "Palm Staffing". Our user's agency is "Sand Hire". The test types "Palm Staffing" into etAgencyName, fills the URL and notify fields, picks Riyadh in VacancyLocationFragment, returns to AddAgencyFragment and taps btAddAgency. It then waits until the latest toast contains "already exists". I'm assuming the fake server's 400 message includes that phrase, and I'll still check it, since it is a substring match and not an exact string. After run.settle() it asserts that an AddAgencyFragment is still among the fragments, so the edit was not closed as saved. It also reads server.agency(id) to confirm the title is still "Sand Hire", which shows no partial update slipped through.

I'm asserting on server state and the fragment stack rather than screen text. Checking for the old name on the details screen wouldn't tell a refused save apart from a screen that never refreshed. The location step is needed because the form probably won't submit without one. That mirrors the happy-path test and keeps the failure tied to the duplicate title, not to validation. A screenshot named "TitleTaken" records the refusal state.